The shared test fixture for the data-layer tests has an unclear name. The row class, its table, and its sequence are all named with an "i3" prefix. Nothing in the tests explains what "i3" means, so anyone reading QuickDACTest, SupportDACTest or PagingTest has to guess what the fixture is for. The fixture should have a plain name that says it is the test row type. Its table and sequence should follow the same naming. The tests must keep checking exactly the same behaviour against the same data. This is purely a readability cleanup of the test suite.

Today every data-layer test leans on one fixture class. It is a PO implementing IBaseDBVO<String>, with id, name, amount, made, a memo and a @LargeObject byte array. Its _getTableName returns "i3_row". It also has static helpers. The create helper drops the table and recreates it with ID, NAME, AMOUNT, MADE, MEMO and DATA columns. The dump helper renders each row as "id/name/amount", with "-" for null. The nextSequenceValues helper creates a sequence starting at 5 and reads it twice in MariaDB's Oracle mode. It also carries a Db class rule that provides a single-connection DataSource. QuickDACTest, SupportDACTest and PagingTest construct instances, call these helpers, and write raw SQL against i3_row.

The problem is only the name. "i3" carries no meaning I can explain from the code, so the fixture reads as opaque. I'll rename the class to TestRow, the table to test_row and the sequence to test_seq. That way the Java type, the table it maps to, and the sequence name all tell the reader they belong to the test suite.

An alternative is to rename only the class and keep the "i3_row" table. That would leave the mismatch in every SQL string, and the hand-written queries are where a reader meets the name most often. Another option is to derive the table name from the class somewhere. But the tests deliberately write literal SQL to exercise preparedSql, searchByField, updateByField and the paging paths, so those strings should stay literal. A straight rename in both places is the least surprising choice.

What has to change follows from that. The fixture file moves to the new class name, and its constructors and _getTableName change with it. The create, dump and nextSequenceValues helpers need their SQL updated, including the CREATE SEQUENCE, both getNextSequence calls and the DROP SEQUENCE in the finally block. In QuickDACTest, every constructor call, every class literal passed to getList, executeQuery, searchByField and countByField, and every SQL string moves to test_row. That includes the subquery in the searchByField case and the committedRows helper that goes through DAC.executeCount on a raw connection. SupportDACTest and PagingTest also need the same updates. Their @ClassRule fields become TestRow.Db, and PagingTest casts pager.get(0) to TestRow. Other test files probably use the fixture too, so I'll search the test tree for any leftover "I3Row", "i3_row" or "i3_seq". A stale string would only fail at runtime as a missing table, not at compile time.

There are a few edge cases. create starts with DROP TABLE IF EXISTS on the new name, so an old i3_row table left in a developer's database would just linger. It is harmless, but it won't be cleaned up automatically. The sequence uses CREATE OR REPLACE and is dropped in finally, so renaming it cannot collide with a leftover. The dump format and every expected value, such as "a/ann/5", "b/-/6" and the 5L/6L sequence values, stay as they are.

For verification, nothing new should be asserted. The existing tests are the check. They must compile against the renamed class and pass with identical expectations. That shows the rename reached every SQL string and class literal, and that no behaviour in QuickDAC, SupportDAC or the paging code changed.